When an NPC sprite reaches the end of certain animation sequences, it should hold on that sequence's resting frame. Instead it jumps back to sequence 0, so NPCs visibly snap to the wrong animation. The sprite should stay in the finished sequence.

In NpcSprite's end-of-animation handling, the code switches on an outer case, then on getSequence(). Some branches chain to the next animation with play(n). Several terminal branches instead call setSequence(0): case 1 with sequence 2, case 2 with sequences 3 and 9, a later block with sequence 2, and the if/else branch where sequence 2 follows sequence 1. The intent in those spots is probably to finish the current sequence and rest on its first frame. setSequence(0) does something else: it leaves the sequence the animation just reached and swaps in sequence 0, which is likely a different pose.

The fix is to call setFrame(0) in each of those terminal spots. The chained play() calls stay as they are. I need to check that setFrame(0) means "first frame of the current sequence" in StatusSprite or its parent, and that it does not restart the looping or completion callback. If it did, these branches could fire again in a loop. A test should take each affected case to its terminal sequence and assert that getSequence() still returns that sequence and the frame is 0. It should also check that the play() branches still move to their next sequence.